The message handlers in the room-selection screen, and in other screens that handle the same replies, switch on bare numbers such as 619 and 620. That makes it hard to tell which reply each branch handles. They are also easy to get wrong when codes change. Each branch should name the reply it handles so the handlers read clearly and stay consistent across screens.

In AddRoomSelectActivity the Handler switches on msg.what with the literals 619 and 620. 619 is the community-list reply: it dismisses the progress dialog, casts obj to a list of maps, marks city headers and refreshes the adapter. 620 is the failure: it dismisses the dialog and toasts obj.toString(). Nothing in the code says what those numbers mean. The same 619/620 pair, and others like 643/644 and 1035/1036, are repeated across several activities. So a wrong digit would silently route a message to the wrong branch.

I'll switch to the named constants in the shared MsgTypes class under com.zalneno.community.common. Here that means GET_COMM_LIST_BY_CITYNAME_SUCESS and GET_COMM_LIST_BY_CITYNAME_FAIL, which keep their existing spellings. I won't declare local constants per activity, because that would duplicate the problem. The constants must be compile-time values for use in case labels, and they must equal the old numbers so the senders still match. That probably needs a look on the sender side. Behaviour stays the same, so a test only needs to confirm that each constant equals its old literal.